Several Robolectric test classes each keep their own copies of the same small helpers: tapping the view that shows a text, pressing a view and letting the main looper run, answering a photo picker with files, and reading a private field. The copies are starting to drift apart, and every new test has to pick one of them. These helpers should live in the shared test utility class so that all suites use one behaviour. Separately, the simple-case registration test checks the chosen law's article but not its penalty basis, so a missing 处罚依据 on the detail screen would go unnoticed.

Today the task test class defines its own `press`, which calls `performClick` and then idles the main looper, and two `tap` overloads. The view overload waits for the text with `Ui.waitFor`, finds it with `Ui.find`, climbs parents until it reaches one that `hasOnClickListeners`, clicks it, idles the looper and returns that view. Its `pick` helper builds a `ClipData` by hand, using `newRawUri` for the first photo and `addItem` for each other one. It then reads `fileList` through a `Field` it opens with reflection. The event test has its own `picked`, `jpeg` and `field` helpers and its own popup-choosing loop, and the home test has a private `click` that does the same as `press`. These are the same few operations written three times.

I'll move them into `Ui` and have every suite call `Ui.tap`, `Ui.press`, `Ui.picked` and `Ui.field`. I considered a shared base test class, but `Ui` is already static and already holds `login`, `follow`, `waitFor` and `texts`. Static helpers also fit how these tests call them from lambdas and from other static helpers such as `myTasks` and `simpleCases`. With the copies gone, the task test no longer needs the `ClipData`, `Uri` and `Field` imports.

The behaviour must not change when the code moves. `Ui.tap` has to keep waiting for the text before it looks the view up. It has to keep walking up to the nearest parent that takes clicks, because swipe rows and filter tiles put their listener on a container, not on the `TextView`. It also has to return the tapped view, because `acceptTaskFromListOffersFeedback` and the refusal test read the row's texts (for example "马上处理", "任务反馈" and "查看详情") from what it returns. One tap runs inside a `Ui.waitFor` lambda, so it must not throw before the wait can retry. I'll keep the activity overload that starts from the decor view. `Ui.picked` keeps the first-photo-then-`addItem` shape, so it still assumes at least one photo, which every caller passes. `Ui.field` reads a field declared on the object's own class, which works for the activity in the task test and for the form fragment in the event test.

While I'm in `Ui`, I'll split `follow` so that a new `started` returns the matched intent without opening the screen, and `follow` then opens it. I'll also widen `clicksEnabled` into `freshStatics`, because the animation clock can carry a time from an earlier test and make smooth scrolls finish on their first frame. The event test's popup choice becomes `Ui.pick` together with a `Ui.popup` check, which also needs the `ListView` and `PopupWindow` imports moved into `Ui`.

The extra coverage goes in the simple-case registration test. After the new case opens, it already waits for "《城市绿化条例》第二十条". It should also assert that "《城市绿化条例》第二十六条" is on the detail screen, which is the penalty basis carried over from law B001 when it was chosen. Without that assertion, the law-to-case handoff could drop the 处罚依据 and the test would still pass.

To check the move, every test in the three suites should still pass, with the filter, accept, refuse, feedback-photo and simple-case flows unchanged. The new assertion pins the penalty basis on the detail screen. Any leftover private copy, or an import that only a copy needed, should probably be deleted rather than left in place.